The hidden server switch on the login screen still points the app at plain http and ws addresses for both the external and internal servers. Both servers should be reached over https and wss, so switching doesn't drop the app back to unencrypted connections.

When `onMessage` receives "INTERNAL_PASSCODE", the code checks `isOut` and switches between the external and intranet servers. It rewrites `Api.baseUrl` and `Api.WebSocketUrl`, shows a toast naming the target, and flips `isOut`. The hosts and paths are right, but every address uses the http or ws scheme. I'll change only the schemes, to https and wss, in both branches. I'll leave the hosts, the `/appBase` and `/mesPush/mesSocket.do?Cookie=` paths, the toasts and the toggle logic alone. Moving only the external branch would leave an inconsistent half. Building the scheme from a separate setting would be more than this switch needs.

Some things still need a check. Wherever `Api` sets its initial values, those probably need the same change, or the app starts on the old scheme before anyone toggles. The intranet host also has to present a certificate the device trusts. Any network policy that permits cleartext could probably be tightened after this. A test should send the passcode twice and assert the https and wss values in each direction, and that `isOut` flips each time.